The device list tab does not build or behave correctly against the rest of the app. Its fragment still points at view and presenter contracts, adapter calls, helper calls and main-screen methods that no longer match what the project provides. It also looks up its edit and check icons through hard-coded numeric ids. The tab should compile and work with the current adapter library and main activity: list saved batteries, edit, select, delete, show the empty placeholder and return to the first tab. Choosing a battery should depend on whether that battery is connected, so the tab can be tested end to end.

Today the fragment implements DeviceView from a contract package and uses a DevicePresenter from a presenters package. The rest of the screens follow the mvp view layout with an interf and presenter package per feature; the trip tab is moving to ITrip and its own presenter in the same way. The device tab should sit alongside it with IDevice and the DevicePresenter under the device package. Nothing about the presenter contract itself needs to change. It is only about where the fragment gets those types from.

The adapter code is written against the older BaseQuickAdapter API. It uses BaseQuickAdapter.OnItemChildClickListener, addOnClickListener on the view holder inside convert, setNewData, and setEmptyView with the recycler passed as parent. The adapter version the project builds against, the one that has the viewholder and listener subpackages, registers child-click ids once with addChildClickViewIds. It uses the standalone OnItemChildClickListener, setNewInstance, and a setEmptyView that takes only the layout. So I register R.id.edit and R.id.check in the DeviceAdapter constructor and drop the per-bind addOnClickListener. The click handler is registered the same way apart from its interface type. The empty-state ordering stays: the empty view is set before the data is cleared, so the placeholder shows at once.

Several helper calls use short, unclear names: ConvertUtils.c, ActivityUtils.i and j, and ClickUtils.a. Their meaning is clear from use. One converts 10 dp to pixels for the item spacing, two start an activity from an Intent or a class, and one widens the edit icon's tap area by 50. I switch them to dp2px, startActivity and expandClickArea, the same as the trip fragment does for its spacing. The item decoration logic stays the same: every row gets a bottom gap and only position 0 also gets a top gap. I also swap the numeric ids used for the edit and check ImageViews for R.id.edit and R.id.check. The comment warning that those numbers must match the layout goes away, because a stale constant would silently fetch the wrong view or null.

The calls into MainActivity need to match what it actually exposes. When the list loads, the add-battery prompt is dismissed. When it is empty, the prompt is shown. The delayed tab switch goes to tab 0. Choosing a battery while connected goes through the delayed selection entry point. I'll use dismissAddBatteryDialog, showAddBatteryDialog, selectTab and selectBatteryDelayed, but their exact behaviour still needs a look in MainActivity. The delete dialog likewise takes setOnDialogClickListener with ConfirmDialog.OnDialogClickListener.

The one real behavioural point is the connection check when a row is tapped outside edit mode. Right now it asks BleConnectionManager whether anything is connected. I want it to ask about info.getMac(), so a battery that isn't itself connected opens BatteryActivity instead of being "selected". The seq 1 early exit stays, since that battery is already the current one. After a selection, refreshPending is set, and the 300 ms post in showDevices switches back to the first tab and clears the flag.

A test should pin down the following. Saved batteries render with nickname and colon-stripped MAC. The delete control is visible with data and invisible when empty. The empty layout appears for an empty list. Tapping edit starts AddBatteryActivity carrying the info extra. Tapping a row for an unconnected MAC starts BatteryActivity. In edit mode, tapping toggles the checked state of that row.